On the product detail screen, the accumulated value field is not reliably filled from the product's data. For a stock product it should show the accumulated net value next to the unit net value, so users see both figures correctly. A regression test should cover this.

The stock-product test in ProductDetailTest opens product 48 and checks that name_TextView reads "远景价值精选1期" and that worth_TextView reads "1.2945". It never checks accumulated_TextView, so a wrong or empty accumulated value would go unnoticed. The seeded fixture probably carries an accumulated net value of 1.3945 alongside the 1.2945 unit value, and the detail screen has to bind that field rather than repeat the worth or leave it blank. I still need to look at how ProductDetailActivity fills accumulated_TextView and fix the binding there if it is wrong.

The check goes right after the worth assertion, in the same test, because that screen is already open. It should pin the exact string "1.3945", with the same formatting as worth. That catches the case where the two fields are mixed up, since the expected values differ. Related tests elsewhere are tightening detail and list bindings at the same time, so I'll keep this one to a single exact-text assertion in the same style.